On the attendance screen, when a teacher sends attendance and the server replies with an empty body, the loading indicator probably never goes away. The screen looks stuck and the teacher can't tell whether the request finished. An empty reply should end loading the same way any other completed reply does.

In the background task of AttendanceActivity, doInBackground reads the response from urlConnection into a StringBuffer. It returns null in two cases: when the input stream is null and when the buffer ends up empty. Only a non-empty body reaches the branch that logs and returns the JSON string. My guess is that the post-execute step treats null as something other than a finished request. It may skip hiding progressshedule, or it may fail before reaching that point. I still need to check exactly what it does with null and with an empty string. The smallest fix is to return "" instead of null in both places, so that an empty reply takes the normal completion path. I could add a null branch in the post-execute code instead, but that would leave two paths that have to stay in sync. Whatever parses the result then has to accept "" without throwing.

The test in TeacherTest should pin down the visible outcome. It registers a teacher with db.addTeacher and points the app at a local server that answers with an empty body. It then builds AttendanceActivity, clicks send_attendance, and idles until progressshedule is GONE. Finally it stops the server. I'll rely on the TestServer helpers emptyServer, moveVuz and idleUntil, and I should confirm they behave as their names suggest.